The login screen builds its request with field names that no longer match the login API. Account, verification-code and WeChat logins send username, captcha and wxCode where the backend expects phone, vcode and wx_code, so these logins fail. The one-tap phone login also no longer matches the callback names of the helper it calls. Align the login screen with the current API so every login path works again.

Today the fragment reads the mode from binding.loginTypeTv.tag. In ACCOUNT_TYPE it builds LoginBody(username = phone, password = verify), and in VERIFY_TYPE it builds LoginBody(username = phone, captcha = verify). The view model builds a WeChat login with LoginBody(wxCode = result). The LoginBody fields probably follow the server's JSON keys, and those keys are phone, vcode and wx_code. The cause is a naming mismatch in the request body. The logic is sound. I use the server's own names as the property names, snake_case wx_code included, rather than keeping camelCase and adding a serializer mapping. That matches how the other fields line up and keeps every request obvious. The mode branches stay the same, and any other tag value still sends nothing.

ShanYanHelper.getPhoneInfo also uses new parameter names: phoneInfoCallback, authCallback, loginCallback, otherCallback and wxLoginCallback, in place of inited, error, success, changePhone and weChatLogin. Each lambda keeps its body, including the check that code 1000 carries the token. I still need to check that each new name covers the same event as the old one, especially error→authCallback and success→loginCallback. LoginBody and ShanYanHelper need matching changes, and any other call sites need a look. A test should confirm that each login mode serializes to the expected keys, and that an empty WeChat code still sends nothing.